The request tasks hard-code the media host in each endpoint URL and still depend on the old utility and network-info packages and the old signature helper name. The endpoint host should come from one configured base, so a change of server touches one place, and the tasks should build against the current utility package and its time-token helper.

Right now SetValuesTask posts to angrabapos.php through a literal host string. InternetValuesTask, LiveChannelsTask, SearchTask and CardsTask2 each carry their own literal host as well. All of them import AppUtils, and SetValuesTask, InternetValuesTask and LiveChannelsTask also import NetworkInfo2, from packages that are being moved, and they call AppUtils.getSignature to fill the signature value. I'm switching the imports to com.melvarex.app.util.AppUtils and com.device.network.NetworkInfo2. The signature call becomes getTimeToken with the same (timeStr, activity) arguments, and the URL is built from AppConfig.mediaUrl plus "/angrabapos.php". Building the URL from the config base keeps the path intact and leaves only the host configurable. The newer loader uses AppConfig.serviceUrl, but these legacy endpoints go through mediaUrl, so I won't merge the two.

The query fields are unchanged. The IP still goes out raw, without encodeIp. I need to confirm that mediaUrl has no trailing slash, or the path ends up with a double slash. A test should pin the built URL to mediaUrl + "/angrabapos.php". It should also check that the "st" value matches getTimeToken for the same timestamp.